The SDK reports wrong data to the push registration and notification endpoints. App version names with spaces or symbols arrive mangled on the server. The notifications request never tells the server when the device last polled, so the server cannot tell which notifications are new. All three SDK endpoints should also be reached over https. Fixing this makes the server-side data accurate.

In the registration request, `appVersion` goes through `URLEncoder.encode` before it is added as a `BasicNameValuePair` and sent through `postForm`. `postForm` probably builds a URL-encoded form entity, so the value gets encoded twice. A name like "1.2 beta" reaches the server as "1.2+beta" instead of the real string. The one-argument `encode` also uses the platform default charset. I'll pass the raw `versionName`, drop the `URLEncoder` import, and add a short comment saying the form entity does the encoding. In the notifications request, the timestamp parameter is only added when `getTimestamp < 0`, and then it is sent as "0". A real last-poll time is never sent. The fix is to always send `String.valueOf(Math.max(getTimestamp, 0))`: the last poll time, or 0 before the first poll.

Both URLs change from http to https. `EventSendTask`'s setevents URL makes the same move. Any other `postForm` callers with hard-coded http URLs still need a look. Tests should check two things. First, a version name containing a space or "+" reaches the server as the literal string. Second, the timestamp parameter is always present: "0" for a negative input, and the exact value for a non-negative one.